Several hardware-settings readers return wrong or missing keys. When the display group carries its nested colour group, the first colour value overwrites the backlight-off time instead of being reported as a colour. The Ethernet reader stores gateway, DNS, port and server all under the presence key, so those four values are lost and presence may be overwritten. The timeout flag and timeout value readers look under each other's subfield descriptor, so both come back empty. Every setting a printer reports should come back under its own key, so that a read after a write echoes what was written.

In STXTranslator, the display-settings readers (the one over frame['d'] and the one over frame['B']) take the backlight-off time from the group's A subfield. Then, if the nested F group is present, they write F.A into autoBacklightOffTime again, replacing that value, while F's B to G go to colour keys. That contradicts the F group's role as the colour block: F.A is the first colour, allLinesExceptTheSalesItemColor, and should not touch the backlight time. I am changing both readers the same way and rewriting the comments so they say that A to G fill the colour keys.

The Ethernet reader for frame['F'] maps H, I, J and K all to ethernetPresent. Each value overwrites the one before it, so callers get at most K's value under a misleading name, and gateway, DNS, port and server are never reported. I am giving them ethernetIpGateway, ethernetIpDNS, ethernetIpPort and ethernetIpServer, which match the Wi-Fi reader's naming (wifiIpGateway and so on) and the H to K order that the Wi-Fi reader uses. The timeout readers have swapped descriptors: the bit reader looks for 'x' A and the value reader looks for 'y' ' '. Bit groups elsewhere use the space descriptor for their first flag, and value groups use letters, so I am swapping them. I am keeping this small and fixing keys and descriptors in place, not restructuring the readers.

This file is not the only cause of broken round trips. In the Decorator, every Wi-Fi text setter writes under '#', and the darken-display flag goes in as a top-level ' ' field instead of inside group 'a'. I am giving the Wi-Fi setters A, B, D, F, G, H, I, J and K, the descriptors the reader takes them from, and moving the darken flag into 'a'. In CydavanDr, writeUsbHostBitSettingsOffline and writeOperatorDisplayBitSettingsOffline build online frames, so I am switching them to the offline factory. I should still check whether anything else relies on autoBacklightOffTime being replaced by F.A, or on ethernetPresent coming from H to K.

A test should write each settings group online and offline, check the exact frames sent, then answer with a frame that echoes the written fields and check that the reader returns exactly the expected map. That pins down the descriptors, the key names and the absence of overwrites. Cases worth covering are a display frame with the F group present, where the backlight time must survive and F.A must appear as a colour, and an Ethernet answer with H to K present, which must yield four distinct keys.